The key-up handler in the main Activity falls back to the key-down base handler. This happens for the delete key and for keys it does not handle, so the framework sees a second key-down instead of a release. Separately, the products XML parser is never closed after the product data is read, and that resource leaks. Release events should reach the base class as releases, and the parser should be freed once parsing ends.

In the key-up handler, the KEYCODE_DEL case sends 1032 to nativeKeyboardText. It then returns super.onKeyDown(keyCode, event), and the final else branch for unhandled keys does the same. This looks like a copy-and-paste slip from the key-down handler. The base Activity therefore gets a key-down when it should get a key-up. For keys like BACK, whose default behaviour triggers on release, the release probably never reaches the framework as a release. I swap both calls to super.onKeyUp. The nativeKeyboardText codes and the keyboardShown handling stay as they are. The thing to check is that the delete key and an unhandled key such as BACK still behave correctly once the release is delivered properly.

In the product-loading method, productsDataXML is walked in a try block that swallows XmlPullParserException and IOException. The parser is never closed. I add productsDataXML.close() after the catches, which probably makes it an XmlResourceParser. That way the close runs on both the normal path and the caught-exception path. A finally block would also cover unchecked exceptions. The plain call is enough for the two exceptions that are caught here.